On the ranking screen, when my own entry is ranked beyond 5000, the image shown in place of the number drifts out of line with the other rows. Each row sits on a 68-pixel step, so this image should land on the same vertical position as the rest of its row.

In rankingList, the rank column draws one of three things, and each uses its row index id to find its vertical position. When id is GameRankingScreen.myRankListLocation and the rank plus one is over 5000, an ActorImage is placed at id*67+149. When the rank is outside the top three, the ActorNum uses id*68+148-5. So the over-5000 image uses a 67-pixel step while the plain number uses 68. The gap grows by one pixel per row, and my own row can sit far down the list, so the image ends up visibly off.

The fix is to change the multiplier for the image to 68. I keep the +149 offset as it is, because that is probably a deliberate per-asset tweak, like the -5 on the number. What I care about is matching the stride. When testing, I would put my rank above 5000 at several row indices and check that the image stays aligned with the numbers in the neighbouring rows. I should also look at the top-three branch to confirm it uses the same 68 step.